The Post model's flag that marks a post as failed to send now follows the boolean "is" naming convention. The post-sending manager still uses the old name, so it no longer builds. It must use the new name and keep the same retry and failure behaviour.

Today PostManager touches the flag in three places. On a retry it finds the post in `posts` whose id matches `requestPost.id` and clears the flag. This clears it on the list entry rather than on `requestPost` itself, which is probably the same instance. In the send subscription it sets the flag on `requestPost` in two cases: when the response carries no post, which emits `PostFailed` with an `IllegalStateException("post is null")`, and in the error callback. The property on Post is probably now named `isFailToSend`. I want only a rename here. Adding an alias would keep two names for one piece of state, so I won't do that, and no event or flow changes.

Other readers of the flag, such as view holders or adapters that show the retry state, probably need the same rename, and that still needs a look. Tests should pin down three things: a retry clears the flag and emits `PostRetried`, a null-post response sets it and emits `PostFailed`, and an API error sets it and forwards the throwable.